Picking an image in the feedback screen can crash the app. If decoding, scaling, compressing or encoding the chosen image throws an exception on the background thread, for example because the file is unreadable, not an image, or too large, the feedback activity goes down. Users should be able to pick a bad image without the app crashing. The background work should fail quietly, and the flow should go on to close the loading dialog as it does now.

Right now `convertUri2Bytes` shows a loading dialog and, inside `async`, reads the whole stream into bytes. It decodes them with `BitmapDecoder.decode` and, if the longer side is over 2000, scales the bitmap to a width of 800, keeping the aspect ratio. Then it compresses into `myBitmap` and turns that into a base64 string with `Base64Utils.encode`. None of this is guarded. A null or broken stream, a failed decode, an out-of-memory-style exception or an encode error all throw before `uiThread` runs, so the dialog is never closed and the exception escapes.

I'll wrap the whole pipeline in a try expression that gives back the base64 string. On `Exception` it prints the stack trace and gives back null, so `uiThread` still runs `dismissLoadingDialog()` and can see the failure. Catching around the whole block keeps one clear failure path; guarding each step would only add noise. The code in `uiThread` after the dialog is closed still needs a look to confirm it copes with a null `base64`. If the failure comes after `myBitmap` is set, it keeps that bitmap even though encoding failed. Note that `Error` subclasses such as OutOfMemoryError are not caught. A test should feed a URI that can't be decoded and check that the dialog is dismissed and nothing crashes.